The login and student-binding screens are out of step with the shared libraries they depend on. CreateStudentActivity still imports the click listener from an old package and builds requests through the old request-stream type and the generic service factory. It also calls session and API methods by names that no longer match the user service and AppSession. The screen should compile against the current network layer, the reactive Observable type and the current listener package, while keeping the same create-then-bind flow and the same session save before finishing.

Right now CreateStudentActivity builds a CreateStudentParams, gets a RequestStream from getServiceFactory().createStudent(token, params), and subscribes a BaseSubscriber<Student>. When that succeeds, it sends a second request through getServiceFactory().bindStudent(token, setStudentParams) to get a Token. Both requests go through ApiClient.subscribe and are registered with addRetrofitSubscriber. The loading view stays up across both calls. saveStudentAndFinish calls AppSession.saveSession and then finishWithResult(true). The other login screens (BindStudentActivity, LoginChooseStudentActivity, LoginActivity) are moving to the same conventions. They now use core.lib.app.listener.click.ViewClickListener, io.reactivex.Observable, and getUserService() instead of getServiceFactory(). This file has to follow, or it will stop compiling against the shared code.

The change is mostly a rename with no change in behaviour. I swap the ViewClickListener import and replace RequestStream with Observable. I route createStudent through getUserService(). The bind step becomes getUserService().setStudent(token, setStudentParams), which is the same endpoint LoginChooseStudentActivity uses with SetStudentParams, so both screens share one call. saveSession becomes AppSession.saveLogin with the same arguments (phone, token, student). I keep observable as a raw Observable, as it was before, so I don't have to work out its generic type. The order stays the same: create first, then set the student, and requestCallback is overwritten by the second request exactly as the comment describes. I still need to confirm that saveLogin stores the same data saveSession did, because the caller reads the session on RESULT_OK.

To test it, create a student with a valid name, grade and location. The result should be RESULT_OK, with the session holding the phone, the new token and the student. An error on either request should dismiss the loading view. The screen should not finish until the second request has succeeded.